The favorite-point action listener still calls the old point-edit-panel and distance-notification methods (hide, reset). The panels now expose differently named operations, so this listener no longer lines up with them. It needs to use the current methods, so that choosing, deleting or sharing a favorite hides the panel and clears its point as before.

FavoriteActionClickListener handles three actions on a favorite POI. Action 0 hides the point edit panel and arms a MapClickHandler of kind 1 for picking a position. Action 1 deletes the favorite: if the POI is the current distance POI, it clears it, hides the distance notification, exits route mode and updates calc-route visibility. It then removes the favorite, redraws mapPois, and hides and resets the edit panel. The default action shares the POI and hides the panel. The panel calls hide and reset, and the notification call hide, belong to an API that is being renamed across the project. BasePointClickListener, PointEditClickListener, FastMapEventHandler, FastMapGraphListener and DialogActionListener are moving the same way.

I will map each call as those siblings do. pointEditPanel.hide becomes hidePanel. Resetting becomes setPoi(null), which clears the held point. For the distance notification, DialogActionListener calls updateView right after the distance POI is set to null. I follow that, on the assumption that updateView hides the view once there is no distance POI. I should confirm that in the view itself. The ordering stays as it is, with setDistancePoi(null) before the refresh, because updateView needs to see the cleared state. A test should check that deleting the active distance favorite leaves the notification hidden and the panel with no point.